In LmiWindow, the four TextureView.SurfaceTextureListener callbacks name their SurfaceTexture parameter with a single letter, `s`. That is terse, unlike the Android interface declaration, and unhelpful when reading the code or looking at generated docs. Give the parameter a descriptive name that matches the framework convention, so the listener methods read consistently. Behavior must not change.

LmiWindow implements TextureView.SurfaceTextureListener through onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. Each takes a SurfaceTexture called `s`. None of the bodies use it. The available and size-changed handlers scale width and height by 1 / getPixelDensity() and pass the values on. The destroyed handler calls notifySurfaceTextureDestroyed, logs, and returns true so the system releases the texture. The updated handler is empty. The only problem is the name: `s` tells a reader nothing, and the Android interface calls this parameter `surface`.

I will rename `s` to `surface` in all four overrides, so the whole listener matches the framework signature. A parameter name is not part of the Java method signature, so overriding and dispatch are unaffected. No caller or subclass can depend on it, and nothing else needs to change. I still need to check that no body references `s` by name. Since none use the parameter, there is nothing to update or shadow. No new test is needed. The existing behavior should stay the same: scaled sizes are forwarded and destroyed returns true. A compile check is enough.